The risk profile intro popup no longer compiles against the shared pension alert dialog binding. Its header and body fields are now exposed under different view names. The popup should show the same header, body and button text as before, so the intro screen builds and behaves unchanged.

In RiskProfileIntroFragment the popup inflates ppi_pension_alert_dialog_layout through DataBindingUtil. It then sets the header and body strings via dialogBinding.titleText and dialogBinding.bodyText, and the button label via dialogBinding.button. The view IDs in the layouts are being renamed across the pension screens. FinancialSituationFragment, inflating the same layout, is moving to title, message and button. So the generated binding for that layout probably no longer has titleText or bodyText. I'll point the two text setters at title and message and leave button as it is, because it already uses the new name.

The renaming is meant to keep the fragments consistent with the layout. Adding aliases or keeping the old IDs would fight that. The close-then-navigate behaviour, which casts the host to PpiView, does not change. I still need to check that the layout defines title and message. A test should open the popup and assert the header, body and alternate button strings appear in the right views.